The help dialog method in MainActivity, YooniemomDialogView, takes an int parameter named num. The name hides that the value is the layout the dialog shows. Callers and readers should see from the signature what to pass, with behaviour unchanged.

YooniemomDialogView(Context, int num) returns early if a dialog already exists. Otherwise it builds a YooniemomDialog whose OK listener opens HelpActivity, and it passes num straight through as the last constructor argument. That argument is probably the popup layout resource, so "num" tells a caller nothing. I'm renaming the parameter to layout and using that name at the one place it is passed on. The type stays int and the order stays the same, so callers don't need to change and the behaviour is identical. I'm matching the wording in NavigationDrawerFragment's YooniemomDialogView, which is being tidied to okListener, popupMessage and viewID, where the comment already calls a nonzero viewID "the popup layout".

I'm not adding a resource-type annotation or validation here. That would go beyond a pure rename and might flag existing callers. The Javadoc above the method still reads "@param : Context, int" and probably deserves a look. There is no logic to test. It is enough that the code compiles and the help popup still shows the same layout.